The share-photo screen calls its image-loading and Facebook banner libraries through cryptic single-letter names (`g_2.a(...)`, `AdSize.c`, `adView.a()`, listener methods `a`/`b`/`c`, `adError.b()`). These do not match the libraries' public APIs. The screen is hard to read, and it will probably not build against the published Glide and Facebook Audience Network artifacts the rest of the project is moving to. It should use the libraries' documented calls, while still showing the shared image and the banner with the same toasts as today.

Today `SharePhoto` imports `com.c.a.g_2` and chains `g_2.a(getHostActivity()).a(imageUri).a(imgShare)`. This appears to load the shared image into `imgShare`. In `preloadInterstitialAd` it builds an `AdView` with an empty placement string and `AdSize.c`, and puts it in `banner_container`. It attaches an `AdListener` whose overrides are `a`, `onError`, `b` and `c`, and finally calls `adView.a()`. The names say nothing about meaning, so I rely on the comments and toasts inside each body. `a` says "Ad loaded", `b` says "Ad clicked", `c` says "Impression logged", and `adError.b()` feeds the "Error: " toast. That maps them to `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `getErrorMessage`. `adView.a()` maps to `loadAd`, and the Glide chain becomes `Glide.with(...).load(imageUri).into(imgShare)`.

I could wrap these calls behind a helper, but the other files are being moved to the libraries' real names in place. `BaseAdActivity` becomes an `AppCompatActivity` with a Google `AdListener`, and `ideaGrid` uses `Glide.with` and Facebook `InterstitialAd`. So I do the same here, directly, to keep the code uniform. The `@Override` annotations help, because a wrong callback mapping fails at compile time instead of silently never firing. The least certain mapping is `AdSize.c`. I am treating it as the 50dp banner height, which fits a linear banner container, but that is an inference worth checking visually.

The empty placement ID, the toast texts, and the rest of `onCreate` stay as they are. This screen extends `BaseAdActivity`, so it only compiles once that class and the other callers are converted too. A check should confirm that the screen builds, that the shared image appears in `imgShare`, and that each banner event shows its matching toast, including the error message text.